Reading from the serial port is broken. After one successful read, every later call to read() hangs forever. When data does come back, it carries leftover bytes from the 1024-byte buffer. When nothing arrives, read() returns a buffer of junk instead of waiting. The flags passed to initSerial are also ignored. I need read() to return exactly the bytes just received, every time.

Today read() fills buffer8 only while bufferLeft is 0, and nothing ever sets bufferLeft back to zero. So the first successful read leaves the next call spinning in the loop without returning. The return also builds a String from the whole buffer8, not just the bytes read, so stale bytes from earlier reads follow the new ones. Worse, the empty-poll branch sleeps 100 ms and then falls through to that same return, handing back junk instead of polling again. I'll build the String from buffer8 using offset 0 and length bufferLeft, then clear bufferLeft before returning. When available() is 0, the loop should continue instead of returning. A blocking read with no timeout would be simpler, but it would change how the poll loop behaves elsewhere.

initSerial also hardcodes 0 for the flags, so it should pass the caller's flags through to SerialPort. A test over a socat pty pair should pin this down. Writing "A1B2" then "C3" must read back as exactly "A1B2" and then "C3", with no leftover bytes, and the second read must not hang.